The context-combining function still builds and merges contexts on the old execution-context types. The rest of the code now works with coroutine contexts, so its results cannot be mixed with them. Folding elements with kinds 7 and 9 should take a coroutine context, return one, and build the usual combined-context chain. Three rules must hold: an element replaces any element under the same key, a lone element comes back unwrapped, and the composite-handler marker stays outermost. The function should also share its base type with the other JSON templates so it fits alongside them.

Today `ContextFunction.combineContext` takes an `ExecutionContext` and a `ContextElement`. For kind 7 it runs a key-removal merge. It drops whatever sits under the element's key and checks by identity whether the rest is `EmptyExecutionContext.EMPTY`. If so, it returns the element alone. Otherwise it looks for a `ContextMarker` under `CompositeHandler.KEY`. With no marker it wraps the element and the remainder in a `JoinedContext`. With a marker it pulls the marker out and rebuilds the chain with the marker outermost. Every other kind just calls `plus`. `invoke` casts the first argument to `ExecutionContext` for kinds 7 and 9. The logic is sound; the problem is only that it runs on the wrong type family. Its results are not `CoroutineContext` values, and the rest of the coroutine code cannot use them.

So I keep the algorithm as it is and change only the types. The parameter, the `remaining` and `rest` locals, and the casts in cases 7 and 9 become `CoroutineContext`. The empty sentinel becomes `EmptyCoroutineContext.EMPTY`, and the wrapper becomes `CombinedContext`. An adapter between the two hierarchies could also work, but it would keep two parallel context models alive and add a conversion at every boundary. Rewriting the merge in terms of `CombinedContext.plus` is no better, because that only hides where the marker-outermost rule lives. The base class moves from `ArityLambda` to `BaseJsonTemplate`, probably to line up with the other templates in this package. I need to check that the `kind` constructor and `PairFunction` contract still line up with that base.

The identity checks matter. `minusKey` on `CombinedContext` returns `this` when nothing was removed. It returns the bare element when only one is left, and compares against `EmptyCoroutineContext.EMPTY` by identity. So the merge's `remaining == emptyContext` test stays correct only if everything uses the single `EMPTY` instance, never a fresh empty context. The cast of `remaining.get(compositeHandler)` to `ContextMarker` relies on anything under that key being a marker. Key lookup now goes through `ContextKey`, where sub-keys match by their topmost key. Removing a sub-key can therefore drop the base element, which the merge should tolerate.

`CombinedContext` itself has to change to hold a `ContextElement` and take `ContextKey` in `get` and `minusKey`. Its `fold` needs a Java-callable function type, and its `plus` must route through the same merge. Element lookup and key removal need shared helpers that handle abstract keys. `EmptyCoroutineContext` must expose a static `EMPTY`. Any other callers of the old execution-context types probably need the same move, and that still needs a look.

A test should pin the visible behaviour. Adding to the empty context returns the element itself. Adding A, then the marker, then B yields "[A, B, M]", with the marker last in the string and outermost in the chain. Adding A2 to A plus B yields "[B, A2]", so the same-key element is replaced, not duplicated. A plus B equals B plus A. `CombinedContext` equality and `hashCode` ignore order, and `minusKey` returns the lone survivor or the same instance. It should also call kinds 7 and 9 through `invoke` with coroutine contexts, to prove the casts hold.